The image request listener used by the chat views implements an interface whose type and callback names (R4.h_2 with methods a through f, and an image info type w5.h_2) say nothing about what they mean. Nobody can tell from the class which callback fires on failure, on submit or on release, and it cannot be read or checked against Fresco's documented controller listener contract. I want it to implement Fresco's ControllerListener for ImageInfo directly, with each callback under its real name, and with the current behaviour, mainly the load failure handling for each kind, kept exactly as it is.

Today the class stores a kind and an untyped data object. The class comment says kind 0 holds a GroupChatViewHolder, kind 1 a CompactMessageViewHolder, and anything else a String image link. The doc on the failure callback says only load failures are handled and every other callback ignores every kind. The failure path for kind 0 swaps the link preview for a gradient and shows the failure marker on the group. The trouble is naming, not behaviour. The interface and the single-letter methods are unclear, so every reader has to guess which letter is onFailure. The other coroutine and Markwon classes are being moved to their real library types in the same way, so this fits that pass.

I map each method to Fresco's callback by its signature. a(String) becomes onRelease. b(String, info) becomes onIntermediateImageSet. c(String, info, Animatable) becomes onFinalImageSet. d(String, Throwable) becomes onIntermediateImageFailed and e(String, Throwable) becomes onFailure. Telling d and e apart by signature alone is risky because both take a String and a Throwable. The doc comment ties load failures to e, so e is the one that becomes onFailure. The trap is f(Object, String). Fresco's onSubmit takes the id first and the caller context second, so I swap the parameters as well as renaming the method. Otherwise any body that reads str or obj would silently get the wrong value. The switch bodies themselves stay the same.

The code that registers this listener on a controller builder probably still needs a look. Any place typed against the old interface, or against w5.h_2 as the image info, has to accept the Fresco types. A test should check three things. A failed load for kind 0 still shows the gradient and the failure marker. The non-failure callbacks do nothing for each kind. A real drawee controller actually reaches onFailure through this listener.